Choosing "set as ringtone", "notification sound" or "alarm sound" from a track's menu fails on Android 10 and newer. The user only gets the "unable to set sound" toast, because the app can no longer write the track straight into the shared Ringtones, Notifications or Alarms folder. The track should still be copied into the matching shared folder and made the default sound on every supported Android version, with the same confirmation toast and broadcast as today. Behaviour on older versions should not change, and a failed download or missing asset should still report an error.

Today the service resolves a public folder with Environment.getExternalStoragePublicDirectory for the chosen sound type. Its copy helper writes the asset or URL stream into a File there. The service then inserts a MediaStore row whose DATA column is that file's absolute path, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null, it falls back to Uri.fromFile. Any IOException or RuntimeException ends in the ERROR broadcast and the "unable to set sound" toast.

On Android 10 and later that path breaks at the first step. Apps no longer get to write files directly into shared storage, and the media store no longer lets an app place a file by giving a DATA path. The FileOutputStream fails and the user gets the error toast. Even if a row could be inserted, a file:// URI is a poor default sound to hand to the system there. So the fix is to write through the content resolver. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same directory constant as before, then open an output stream on the returned URI and copy the bytes into it. The media store decides where the file lands and gives back a content URI that I can pass straight to setActualDefaultRingtoneUri.

I'd rather not require the newer API everywhere, because RELATIVE_PATH only exists from Q on. Below Q I keep the old approach: create the public directory, write the file, put its path in DATA, and insert via getContentUriForPath. A Build.VERSION.SDK_INT check against VERSION_CODES.Q picks the branch. The old helper mixed the choice of directory, the File and the streams, so it no longer fits either branch. I'm reducing copy to a static stream-to-stream loop with the same 8192-byte buffer. The directory choice and the ContentValues (TITLE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and now DISPLAY_NAME from the URI's last path segment) move up front so both branches share them. Only RELATIVE_PATH or DATA differ. The Uri.fromFile fallback goes, since the new branch never has a File to point at.

On ordering, I open the input stream first, in the outer try-with-resources. A missing asset or an unreachable URL then throws before anything is inserted into the media store, and the user gets the error toast as before. The asset path keeps its old rule: the folder plus "/" when folder is non-empty, otherwise the bare uri. On Q and later, if insert returns null, openOutputStream throws a NullPointerException, a RuntimeException. The existing catch turns that into the error broadcast rather than a crash.

Tests run under Robolectric, where external storage isn't mounted by default. So the ServiceHost helper needs to mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), or the older branch can't create its directory. Closing the AssetFileDescriptor in AssetImageTask after setDataSource also helps keep the track-info tests from holding descriptors open across runs.

A test should drive "set as" from a track's context menu on each audio screen, for both an asset track and a URL track served locally. It should check the RINGTONE_SET outcome and the toast naming the track and the sound type, and that the default URI for that type is now set. It should also cover a failing source, such as an error status from the server, which must give the "unable to set sound" toast and no default change. Ideally it runs at an SDK level on each side of Q so that both branches are exercised.